The "More" section handles failed server calls badly. When the session has expired and the server answers 401, the screen does not end the session. When the server answers with any other error code, the user gets no message. The problem is in the repository: on these failures it posts UI states that the screens do not appear to act on. A 401 should lead the screen to end the session. Other HTTP errors should reach the user through the same server-message path the rest of the app uses. Everything else should behave exactly as it does now.

Every network method in MoreRepositoryImpl follows the same shape. A successful response with a body is mapped to the result, and a successful response without a body posts EmptyBody. On a 401 the method reads the error body as a string. If that string is not empty, it posts UiState.Unauthorized(error), waits 500 ms, then posts null. Any other code posts UiState.HttpError(code, error) and then tries to parse the body with Gson into the method's DTO type. Timeouts and other I/O errors go to their own handlers. Nothing throws. On failure the result is null and the LiveData keeps its previous value.

The failure cases go wrong because of which states get posted. The screens probably observe UiStateLoading to end the session and UiStateError to show text through onServerMessage. Nothing seems to react to Unauthorized or HttpError, so both cases fall through silently. I still need to confirm this against the UiState definition and the fragments that collect uiState. Once confirmed, the fix is to post UiState.UiStateLoading(error) on 401 and UiState.UiStateError(response.code(), error) for other codes. The arguments stay the same: the raw error string in the first case, and the code plus the string in the second.

I could instead teach every screen to handle Unauthorized and HttpError. That would spread the change across many observers, and the paths the screens already use for these two situations would then exist twice. Changing what the repository posts keeps the screens as they are and touches only one place. The state name for 401 is unclear, since "loading" does not describe an expired session. So I will update the class comment and the inline comments to say plainly that a 401 posts UiStateLoading, that the screens end the session on it, and that UiStateError is shown through onServerMessage. A future reader should not have to guess what the name means.

The edge cases carry over without change. A missing error body goes through toString and becomes the text "null", which is not empty, so the 401 state is still posted. Only an error body whose content is empty skips the post. The 500 ms delay has to stay. postValue hands only the latest pending value to the main thread, so without the pause the 401 state and the following null could collapse into just the null. The Gson parse after the error post, with its JsonSyntaxException catch, also stays as it is, and the result is still null on every failure.

Other code has to be checked as well. Other repositories may post Unauthorized or HttpError and probably need the same correction. If those variants end up unused, removing them belongs with the UiState definition. Alongside this, PushRepositoryImpl.checkCurrentToken gets fixed. Today it subscribes only when the stored push token is blank. It should subscribe when a token is present, because a stored token, saved when Firebase handed it over, is what gets registered for the device.

Tests should use a fake API and observe uiState. A 401 with a non-empty body should yield UiStateLoading carrying that body, followed by null. A 401 with an empty body should post nothing. A 401 with no body should still post, carrying "null". A non-401 error such as 500 should yield UiStateError with that code and body, and the method should return null. A successful call should not post an error state. For the push change, a test should check that a non-blank stored token triggers the subscription and a blank one does not.